The order screens no longer build because the product order and promotion adapters and the product order fragment use property names that do not match the order-detail and promotion models. The adapters read product name, code, image path and thumbnail through lower-camel names, but price fields through lower-camel forms like uPAppr and uPDc. Callers and models need one consistent set of names that compiles and reads well. The server's JSON keys must not change, so responses still fill every field and requests go out with the same keys. Parcel round-trips and the derived price totals must also behave exactly as they do now.

Right now OrdOrderSRDtl uses the server's key spelling for every property: CommissionRate, ProductCode, ProductName, ProductCodeUser, QtyAppr, QtyOrd, TaxDiffer, UnitCode, ValCommission, ValReceipt, and the UP/TP price fields. Gson fills them by field name, so the capitalised names are what make the mapping work. The callers disagree. LQDmsProductOrderAdapter reads dtl.productName, dtl.productCodeUser and dtl.productImagePath. LQDmsProductPrmOrderAdapter reads prm.refName, prm.refCodeUser and prm.thumnail. Both adapters also read uPAppr, tPAppr and uPDc, and LQDmsOrderProductFragment writes uPAppr, uPActual, uPOrd and uPPrdPrice. None of these names exist on the models, so the module does not compile.

I need one naming rule and have to apply it everywhere. For descriptive fields such as product, quantity, unit, ref, commission, receipt and tax, I'll use lower-camel Kotlin names. Each gets @SerializedName with the exact old key, so Gson still reads and writes "ProductCode", "QtyAppr", "ValReceipt" and the rest. Without the annotation Gson would quietly stop matching those keys and leave defaults of empty strings or zero, with no error. That is why every renamed field has to carry the annotation.

For the price fields I'll go the other way and keep UPAppr, UPDc, UPDiffer, TPAppr and the others as they are. I'll fix the callers to use those names. Lowering them to uPAppr or tPAppr would put them right next to the existing functions tPAppr(), tPDc(), tPApprAfterDiffer() and tPDifferReturn(). Kotlin allows a property and a function with the same name, but the result is hard to read. The default expressions UPAppr = UPOrd - UPDiffer and UPActual = UPAppr + UPDiffer also depend on those names. So in the fragment and both adapters I'll switch the uP/tP spellings to the uppercase properties and leave the logic alone.

A few overlaps need a check. taxDiffer and valReceipt will exist as both a stored property and a function, taxDiffer() and valReceipt(). Their JVM getters become getTaxDiffer and getValReceipt, so nothing clashes, but the body of valReceipt() must use the property taxDiffer, not call itself. The promotion model has the same pattern with idx, qtyOrd and qtyAppr beside accessor functions that null-coalesce them. Those accessors now read this.qtyOrd and similar. The derived math only changes its spelling. For example, upCms with qtyAppr 10 and 85 - 5 still gives 800, and upPartnerReceive at a commissionRate of 10 still gives 80.

writeToParcel keeps the same field order and the same null-flag scheme, with a 1 before present values and a 0 for null. Only the names referenced change. createFromParcel and the constructor calls it makes, probably positional, still need a look to confirm they match. Any other code in the module that still uses the old capitalised names, such as CommissionRate, QtyAppr or ProductCode, needs to be found and updated. The promotion model needs the same treatment for Idx, QtyAppr, QtyOrd, the Ref fields, TaxDiffer, ValReceipt and Thumnail. Its ValCommission and CommissionRate stay uppercase.

Tests should deserialize a JSON sample that uses the server's capitalised keys and check that commissionRate, productCode, qtyAppr, taxDiffer, valReceipt and unitCode are filled. They should serialize back and confirm the same keys appear. They should do a parcel round-trip with null and non-null ValReceipt and confirm equality. Finally, they should check the derived totals against the documented examples.